The basket is getting a new bottom sheet, SwatchOfferBottomSheet, for picking a different variant of a basket line. The basket screen can be reached from both MainActivity and PageActivity. Today only MainActivity is being set up to inject that sheet. If the sheet opens while PageActivity hosts the basket, dagger-android has no injector registered for it, and injection fails at runtime. The sheet should get its view model factory and work the same in both activities. Users need to be able to swap a basket item's variant wherever the basket is shown.

The PageActivity subcomponent builds a map from Android class to injector factory provider. It puts the activity-level receivers first, then every fragment and dialog PageActivity hosts, and each fragment and dialog value is a field filled by initialize, initialize2 or initialize3 in the constructor. PageActivityModule now declares a @ContributesAndroidInjector for SwatchOfferBottomSheet, and a generated subcomponent exists that injects its viewModelFactoryBase. The PageActivity component still holds no provider for that sheet and has no map entry for it. AndroidInjection therefore has no injector for the sheet under PageActivity and probably throws.

I follow the existing pattern. I add a Provider field typed to PageActivityModule_BindSwatchOfferBottomSheet.SwatchOfferBottomSheetSubcomponent.Factory. I assign it in the same initialize method that sets the gift certificate and web view gift providers, using a PageSwatchOfferBottomSheetFactoryProvider. Then I put SwatchOfferBottomSheet.class into the map with the same raw-Provider cast the other entries use. I also add the two imports, the binding class and the sheet class. PageSwatchOfferBottomSheetFactoryProvider may still need to be written alongside the other factory provider classes. I need to check that it exists and returns a factory wired to this subcomponent.

I could build the sheet's factory inline in the map, but every other entry reads a field the constructor sets. The comment in that block promises those fields are non-null once construction ends, and keeping that holds only if the assignment runs in an initialize method. The map key must also stay unique. SwatchOfferBottomSheet has not been a key here before, so putting it at the head of the fragment entries is fine. MainActivity's component gets the matching field, provider and entry, so both hosts behave the same.

A test should open the basket under PageActivity and show SwatchOfferBottomSheet. It should confirm injection succeeds and viewModelFactoryBase is set. It should do the same under MainActivity. It could also check that the map builds without a duplicate-key error. A flow test could then confirm that the SELECT_OFFER_KEY result reaches BasketFragment and calls switchOffer with the line's count.